The email login screen, and several other screens, pass bare integer resource IDs to toasts, backgrounds, colours and drawables. Any change to the app's resources can shift those numbers and quietly point them at the wrong resource. They should use named resource references so they stay correct and readable.

In EmailLoginPresenter, the block that clears the loading state gives etUsername and passwordLayout the background 2131230928. The Facebook login's onError shows toast 2131952377. These numbers are compiled resource IDs hard-coded as literals. They give no hint of what they mean, and they stay correct only while the generated resource table does not change. Adding or removing one resource can renumber them, and the compiler will not complain. I will switch them to R.drawable.bg_button_loading and R.string.email_login_failed. The drawable ID also appears in DelegatingAdapter, ActivityContinuation and PreferencesOnboardingActivity, so all of those sites should move together to the same name.

Each file that does not already import com.galraro.R needs that import. PreferencesOnboardingActivity probably has it, since it already uses R.string. Other files that use literal strings, colours and drawables get the same treatment. A test should check that a Facebook login error shows the login-failed text, and that ending the loading state gives both fields the loading background.